The ship service accept detail screen can crash when an activity result or a permission result comes back while no image picker has been set up. This happens, for example, when a result comes from some other request, or after the activity is recreated. These callbacks should be ignored quietly instead of crashing.

Today onActivityResult calls pickImage.handleMultipleImage right after super, then builds a FileUploader. onRequestPermissionsResult calls pickImage.handlePermissions without any check. pickImage is a field that is probably only assigned when the user starts picking images. If it is still null when either callback runs, for example because the process was recreated or the result belongs to some other request, the call throws a NullPointerException.

The smallest fix is to guard both callbacks. In onActivityResult I return early when pickImage is null. That also skips creating the FileUploader and its listener, since there are no files to upload. In onRequestPermissionsResult I only delegate when pickImage is non-null. super still runs in both cases. I won't create a picker lazily here, because an unsolicited result has nothing to handle. Tests should cover both callbacks arriving with pickImage null and check that there is no crash and no upload starts.